The user helpers that read and write the current user's name, ID, avatar URL and job ID each spell out their preference key as a bare string literal, once in the save method and again in the get method. If one side is mistyped, or another class touches the same key by hand, the value quietly fails to round-trip. The keys should be defined in one shared place that other code can use, so they cannot drift. Behaviour and stored key values must stay exactly the same.

Right now UserUtil writes and reads four preferences through AppContext.getPreUtils(), using the literals "pre_user_name", "pre_user_id", "pre_user_head" and "pre_user_jobid". Each literal appears twice, in the setter and in the getter. Nothing ties the two copies together, so a typo in one of them would make a getter always return its default, "" for the strings or -1 for the job id, without any error.

I want the keys to live in a PrefConst class in the constant package, with PRE_USER_NAME, PRE_USER_ID, PRE_USER_HEAD and PRE_USER_JOBID. Then every call in UserUtil uses those names instead of the literals. Another option is private static finals inside UserUtil. I prefer a shared class because other code can probably use the same keys too. That still needs checking across the project. Only then would any raw-literal uses need switching over. The oddly named savaXxx methods keep their names, because callers depend on them, and renaming them is a separate job.

The constant values have to equal the old literals character for character. Otherwise users who already have data on the device would lose their saved name, id, avatar and job id after upgrading. The defaults stay the same: "" for the strings and -1 meaning no job id saved. A test should save each field and read it back. It should also check that a value written under the raw old key is still read by the new getters, which pins the key strings in place.